In the card package contract, two card types have column index constants that collide. Driving license has VALID_FROM_INDEX and VALID_FOR_INDEX both at 5. Vehicle license has MODEL_INDEX and REGISTER_DATE_INDEX both at 5. Reading by these indices returns the wrong field, so those cards show or store bad data. Each field needs its own distinct, sequential index.

The nested index interfaces number their columns one after another, but each of these two blocks repeats a value. In the first, VALID_FROM_INDEX and VALID_FOR_INDEX are both 5, and FILE_NUMBER follows at 6. In the second, MODEL_INDEX and REGISTER_DATE_INDEX are both 5, and ISSUE_DATE_INDEX and VIN_INDEX come after at 6 and 7. Anything that reads a cursor by these constants therefore gets the valid-from value where it expects valid-for, and the model where it expects the register date. Each later field is off by one as well. This looks like a copy slip when a column was inserted.

The fix is to renumber from the duplicate onward so the values stay sequential. VALID_FOR_INDEX becomes 6 and FILE_NUMBER becomes 7. REGISTER_DATE_INDEX, ISSUE_DATE_INDEX and VIN_INDEX become 6, 7 and 8. I still need to check that the projection arrays these indices refer to list the columns in this same order. I also need to confirm that FILE_NUMBER works as a count of fields, and that callers aren't using the old wrong values elsewhere. A test should query a row for each card type and assert that every index constant returns its matching column value.